The event and request-id constants in N2JMain are written as sums like 4096+4096+1, and a comment is needed to say what each evaluates to. Readers should be able to see the actual values directly, so the codes are easy to match against native-side numbers and logs.

Right now EVENT_VOD_DOWNLOAD_PROGRESS, EVENT_VOD_CACHE_REACH_MAX_SIZE and EVENT_VOD_DEVICE_DISK_INSUFFICIENT are declared as 4096+4096+1, +2 and +3. DEFAULT_REQUEST_ID is declared as 4096+4096+191. Javadoc comments say these come to 8193, 8194, 8195 and 8383. The arithmetic adds nothing and hides the numbers, which anyone grepping logs or native code will be looking for. The comments could also drift from the expressions. I'll write the literals directly. I'll drop the "evaluates to" comment, and keep only the part of the DEFAULT_REQUEST_ID doc that explains its purpose: it is the lookup key when the native call carries no usable request id.

Values must stay exactly the same. Since these are compile-time constants, the compiled values don't change and callers such as onDataRecv's findListener lookup behave identically. Nothing else needs editing. A trivial test could assert the four constants equal 8193, 8194, 8195 and 8383, to pin them against accidental edits.